On the product details screen, the divider line below the product introduction shows whether or not there is any introduction text. It should be hidden when the introduction is empty and shown otherwise. Separately, setting the strikethrough on the crossed-out original price wipes the paint flags set just before it, including anti-aliasing, so the text can look jagged.

In `ProductDetailsAdapter`, the `when` on `product?.introduce.isNullOrBlank()` has both branches just read `line.visibility` and do nothing with it. So the divider keeps whatever visibility it had in the layout or from a recycled holder. I will assign `View.GONE` when the introduction is null or blank and `View.VISIBLE` otherwise. Setting both branches matters because recycled view holders would otherwise keep the last state.

For the cross price, `crossPrice.paint.isAntiAlias = true` sets a flag, and the next line then replaces all flags with `Paint.STRIKE_THRU_TEXT_FLAG`. That undoes the anti-aliasing. I will OR the strike-through flag into the existing flags so both stay set. A test should check that the divider is hidden for null, empty, and whitespace-only introductions, and that the cross-price paint has both anti-aliasing and strike-through set.